In the general settings screen, the "auto-start app" and "auto-start last channel" switches show the wrong state. They reflect unrelated settings, so the switches can mislead users about what will happen at startup. Each switch should show its own stored auto-start setting.

Right now the shouldAutoStartApp switch is set from AppSettings.INSTANCE.isLoggingEnabled(), and shouldAutoStartLastChannel is set from isSecureMode(). The names of these accessors suggest they have nothing to do with auto-start. The likely cause is that the accessors were named after the wrong meaning, so the preference binding reads values that look unrelated. The same mislabelled accessors are probably also used in the reminder coroutine, the delayed toast task and the lifecycle observer. The honest fix is to rename the accessors and the backing prefs to what they store: isAutoStartEnabled, isAutoStartLastChannelEnabled and isAutoStartOnWakeUpEnabled. Adding new accessors next to the misleading ones would leave two names for the same value.

In this fragment only the two setChecked calls change. The coreAvailable gating, the enabled state and the icon stay as they are. The callers in other files and the pref setters need the same renames, and I still need to check for any other callers. A test should pin down that each switch mirrors its own stored value when the core is available, and is unchecked when it is not.